The ad helper classes are hard to read. Paid-event revenue is handed to onEarnRevenue with casts that do nothing, and the comment on the native-then-interstitial callback names a method, g(activity), that is unclear to anyone reading it. I want this cleaned up consistently across the helpers so the code says plainly what it does. Revenue reporting and ad display must behave exactly as before.

In this callback both interstitial paid-event listeners log the impression to Firebase, then call callback.onEarnRevenue((double) adValue.getValueMicros()). getValueMicros yields a long. The onEarnRevenue parameter is probably a double, so Java widens the long on its own and the cast is only noise. The same pattern repeats in the other native and interstitial listeners, so I'll drop the cast everywhere to keep them uniform. The class comment names the interstitial call g(activity), which tells a reader nothing. The call is probably show(activity), and the comment should say so.

The risk is overloads. If onEarnRevenue on any of these callback types also had a long variant, removing the cast would quietly switch which method runs. Before I touch each call site I still need to check the declarations. Precision does not change: converting a long to a double rounds the same way whether the cast is written or implied. Nothing else in these listeners should move, including logPaidAdImpression, the content callbacks and setImmersiveMode. The wider cleanup renames the val$ fields and replaces literal visibility values with View constants, and those edits must not change behaviour either. A test should feed a known micros value through the paid-event listener and check that onEarnRevenue receives the same number as before.